In the Graph class, the local variable that holds each PolygonPoint built while collecting Steiner points is misspelled "pollygonPoint". Rename it to "polygonPoint" so the code reads correctly and is easier to search and maintain. Behavior must not change.

Inside the loop that reads x, y and z from points at index i * 3, a PolygonPoint is built and stored in a local named pollygonPoint. That local is then added to steinerPoints and, when drawAttributes.isColorSingle() is false, used as the key in pointToTextureMap with the texture coordinates at i * 2 and i * 2 + 1. The double "l" is only a typo. It makes the code harder to grep for and looks sloppy next to the PolygonPoint type name.

The fix is a plain rename to polygonPoint at the declaration and at both uses, the steinerPoints.add call and the pointToTextureMap.put call. The variable is local to the loop body, so nothing outside this method depends on its name, and no other file needs to change. The same object is still added and used as the map key, so there is nothing new for a test to pin down. The existing build and tests passing is enough.